The debug log line in the contact click handler is finished through a separate text helper, `LogText.end`. Other binders also use that helper, even though the begin step already lives in `LogMessageBuilder`. Logging should be built and finished through one API so callers no longer depend on `text.LogText`.

Right now, when `context` is null and `DebugFlags.isDebug()` is true, `ContactClickListener` starts the message with `LogMessageBuilder.begin(logger, "REFACE_TAG", '[')`. It then hands that to `LogText.end` with "] " and the failure text, and passes the result to `logger.log`. The message is split across two helpers in different packages. That is why this file imports `text.LogText` at all. `UserInfoBinder` follows the same pattern, so the fix is a project-wide move, not a local one.

I'll finish the message with `LogMessageBuilder.build`, using the same arguments, and drop the `text.LogText` import. That keeps the begin and finish steps on one type. The output should stay identical: tag in brackets, then the message. A test should assert that text in debug mode and that nothing is logged when debug is off. I still need to check that every other `LogText.end` caller is migrated before `LogText` can go.